When a hero's title logo cannot be loaded, for example because the logo file or address is missing or broken, the hero shows no title at all. The logo area stays empty, so the viewer cannot tell which programme the hero is promoting. Instead, a failed logo should fall back to showing the programme title as plain text in the same place. This matters because logos come from content data that is sometimes incomplete, and an empty hero is worse than a plain one. The fallback should be covered by an automated render test.

In HeroTitleContent, when a subtitle (the logo address) is present, the title is drawn as an image with fallback set to ImageFallback.None, ContentScale.Inside and the computed contentGravity. The text version of the title only appears in the other branch. There is already a hasImageLoaded state that seems to decide between the two branches. Nothing sets it to false when the load fails, so a broken logo leaves the branch on the image path with an empty fallback, and the title disappears. The smallest fix is to flip hasImageLoaded.value to false when the image reports a failure. The existing branch logic then shows the text title. I prefer this to changing the fallback to some placeholder, because the real title text is more useful than any generic image, and the branch for it already exists.

The image component's callback that I can hook into is called onClick. That is an unclear name for a failure hook. Before relying on it, I need to check in the image component that it really fires on load failure and not on a tap. Otherwise a tap would hide a logo that loaded fine, and a real failure would still show nothing. I will leave a comment at the call site stating what it is used for.

The test renders HeroTitle on its own inside ItvTheme, using a Robolectric ComponentActivity. It passes a file URI in the activity's cache dir that does not exist, isStartAligned false, a default WindowInfo and the mobile-portrait strategy. The image loader fails off the main thread, so a single idle is not enough. The test loops up to 40 times: each pass idles the main looper for 50 ms, stops once any text appears, and sleeps 50 ms otherwise. It then collects Text from the unmerged semantics tree and asserts that exactly "Harbour Lights" is shown. That pins down both that the fallback happens and that no stray text comes with it.